In the Robolectric tests, the way the text of the app's custom toast is read is copied into several test classes. LoginTest keeps its own static helper, and other tests repeat the same ShadowToast lookup inline. Toast assertions should read the same way everywhere, so the lookup lives in a single place and tests stay short and consistent.

Today LoginTest has a package-private static toastText() that casts the latest ShadowToast's view lookup of R.id.toastText to a TextView and returns its text. SettingsTest, MessageTest and ServerTest do not use it. Each repeats the same ShadowToast/TextView lookup inline, and each imports TextView and ShadowToast only for that. The shared base, AppTestBase, already holds the other dialog and click helpers, so that is the natural home. A protected static toastText() there is visible to every subclass without qualification. I prefer that over making LoginTest's version public and having the other tests call LoginTest.toastText(), because toasts are not specific to logging in.

Once the helper moves, LoginTest's copy goes, along with the TextView and ShadowToast imports that only that copy used. The same imports also go from the other test classes as their inline lookups become toastText() calls. The base class gains the ShadowToast import. Behaviour should not change: it still reads the latest toast's R.id.toastText. If no toast was shown, it still throws a NullPointerException, as it does now. The existing toast assertions in these tests should keep passing unchanged and are what pins the helper down.